The receipt details model relies on helpers with short, unclear names for its JSON field annotations, its null-argument checks, its field-by-field equality and the marker type on its default-argument constructor. Nobody reading the class can tell what these do, and the code does not clearly tie to the JSON library and the Kotlin runtime it actually uses. The class should use those libraries' own, recognisable names, like the neighbouring model classes. JSON field names, equality, hashing and parcel behaviour must not change, because receipts are parsed from server payloads and passed between components as parcels.

Today every field of ReceiptDetails carries an annotation named e.d.d.x.c_2 with a snake_case key such as "authorization_code" or "transaction_status_information". Judging by how the keys are used, this is the JSON field-name annotation. The equals method chains eight calls to k.z.d.j_2.a, one per field, and the comment says two nulls count as equal. writeToParcel and ReceiptDetailsCreator.createFromParcel both start with k.z.d.j_2.c(parcel, ...), which appears to reject a null parcel. The default-argument bridge constructor takes a last parameter of type k.z.d.g_2 that it never reads. None of these names tell a reader what happens.

The fix is to use the real library names for the same jobs. The field annotation becomes Gson's SerializedName with the same key strings. The per-field comparison becomes Intrinsics.areEqual. The parameter guard becomes Intrinsics.checkParameterIsNotNull, keeping "parcel" and "in" as the argument names. The unused marker parameter becomes DefaultConstructorMarker. The sibling model classes are getting the same treatment: SoftwareUpdateEstimate, TerminalException2, CardInputOptions and InputModeNameMapper all move to Intrinsics, DefaultConstructorMarker and the kotlin collection helpers. So I am following one convention, not inventing a local one. I considered replacing the equality calls with a hand-written null-safe comparison or java.util.Objects.equals. Keeping the Kotlin runtime call matches the other classes and keeps each field check a one-liner.

The main point is to keep behaviour identical. The JSON keys must stay character for character, because they are the contract with the server payload. A typo would not fail to compile; the field would just come back null. The field order in the constructor, in writeToParcel and in createFromParcel stays as it is, because the parcel format depends on the eight strings being written and read in the same order. The equality semantics must stay null-tolerant and in step with hashCode, which I am not touching.

For edge cases, a receipt whose fields are all null, built through the no-argument constructor or the mask bridge, must still equal another all-null receipt. The mask bits still map 1 to authorizationCode through 128 to transactionStatusInformation, and only the marker's type changes. A null parcel passed to writeToParcel or createFromParcel should still fail fast. I believe the old helper was the same kind of parameter check, but I want to confirm it throws the same way rather than assume it.

Changing the bridge constructor's last parameter type changes its signature. Any caller that passes the old marker type, usually with a null argument, needs a look. A bare null literal might even become ambiguous if an overload with the old type survives somewhere. The new imports require the Gson and Kotlin stdlib artifacts on the classpath, and the build files probably need checking for that. I also need to check that nothing else still refers to the old annotation type on these fields.

A test should round-trip a fully populated ReceiptDetails through a Parcel and assert equality, so any reordering is caught. A second test should serialize and parse one through Gson and check each snake_case key. Further tests should assert that two all-null instances are equal with matching hash codes, that instances differing in a single field are unequal, and that a null parcel is rejected in both directions.